TaskPass.hashCode leans on a combine helper from the app.words package, so the user storage code is tied to the word-app layer just to compute a hash. The hash mixing should come from a dedicated, shared hashing home instead, with hash values and equality behaviour unchanged.

Today TaskPass.hashCode starts from taskType.hashCode() times 0x1F. It mixes data into that through HashHelper.combine from app.words, using factor 0x1F. Then it folds in timePassed and id by XOR of their high and low halves. The only problem is where combine lives. The storage class imports a helper from the words feature package, which is the wrong direction for a dependency. I am moving that helper into the hashing package as HashCombiner and pointing TaskPass at it. Related cleanup elsewhere is replacing an unclear helper, g_2.c, in Toggle with Integer.hashCode.

I keep the same call shape and arguments so the result stays identical. I am not inlining the mixing into TaskPass, because other callers probably share it. I still need to find every other importer of HashHelper and repoint it. A test should check that hashCode values for fixed TaskPass instances match before and after the move, including a null or empty data value if the helper allows it.